The Robolectric test suite builds the owner's voiceprint the same way in many places: calculate a signature from synthesised speech of one fixed sentence, then save it. Each test class has its own copy, with its own copy of the sentence, and they check the outcome differently. Some assert the calculation result, some only the save, some nothing at all. Two classes even reach into ManageSignActivityTest to borrow its helper. I want one shared, consistently checked way to set up the owner's voiceprint, so a failed setup always stops a test at setup instead of surfacing later as a confusing assertion failure.

Right now ManageSignActivityTest has a package-private static createVoiceprint that calls bioVox.calculateSignatureFromBuffer on speech("en-us", NewSignActivityTest.SENTENCE) and asserts the first result element is 0, then asserts saveSignatures(true, 120f) returns 0. BioVoxServiceTest has a private version that also checks result[1] is 1, with its own SENTENCE constant. SettingsActivityTest, LockScreenActivityTest, KeyguardServiceHandOverTest and MainActivityFeedbackTest inline the sentence literal. Several of them ignore the calculation result, and MainActivityFeedbackTest and one spot in KeyguardServiceHandOverTest ignore the save result too. TestSignActivityTest and MicCalibrationActivityTest call ManageSignActivityTest.createVoiceprint, which couples unrelated tests to one class.

The obvious home is AppHost, which already owns bioVox, speech and service setup. I'll add a constant for the owner's sentence there, plus a static ownerVoiceprint that runs the strictest check any copy used: result[0] is 0, result[1] is 1, and the save returns 0. AppHost isn't a test class, so instead of pulling in JUnit asserts I'll throw an AssertionError with a short message. JUnit reports it as a failure just the same. I could keep ManageSignActivityTest's helper public and have everyone call it, but a test class as a fixture library is exactly the coupling I want to remove.

The stricter check matters for the callers that used to ignore results. If speech synthesis or signature calculation silently misbehaves there, the test now fails at setup. I'm assuming result[1] == 1 holds for this sentence everywhere, since BioVoxServiceTest already asserted it with the same input. BioVoxServiceTest's "deleted" test still needs the sentence for a verifySpeaker call after deletion, so it should use AppHost's constant rather than a local copy.

Once the helpers are gone, the unused static import of speech in ManageSignActivityTest and of bioVox in LockScreenActivityTest should go. NewSignActivityTest.SENTENCE may still be used by that class, and I need to check that. Nothing new needs testing. The existing tests pass through the shared helper, and every assertion they make after setup stays unchanged.